The copy, validation and parsing helpers (deepCopy, isNotValidIp, safeToInt) are called as free functions that take the value as an argument, which reads awkwardly in Kotlin. They should be called on the value itself, consistently across the landing screens, without any change in behaviour.

In this fragment, when the new WAN and LAN lists are built, every port in networkPorts whose portName differs from clickPortName is passed to a free deepCopy and added to newWanList or newLanList. The copy matters, because request building must not change the live networkPorts value. I am moving the helpers to extension form, so here the call simply becomes it.deepCopy(). The filter on clickPortName and the null-safe handling of networkPorts.value stay exactly as they are.

The same rewrite is needed in every file that calls these helpers: the port-forwarding DMZ filter, the VLAN tag lists and reserve table, the bridge IP checks, and the WAN settings copies, where toLowerCase also becomes lowercase. Since the copy is still a deep one, a test should check that editing an entry in newWanList leaves networkPorts unchanged, and that the clicked port is still left out.